When a page loaded in the app's WebView asks for the user's location, the app grants it silently every time. The user is never told which site is asking and cannot refuse. Users should be asked first, with the requesting origin named and a clear allow or deny choice, and the page should get exactly the answer they pick.

Right now `ChromeClient.onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` straight away, so every origin gets location access without the user seeing anything. I want to replace that with an `AlertDialog` that names the origin and offers "允许" (allow) and "拒绝" (deny). Both buttons can share one `DialogInterface.OnClickListener` that passes `which == BUTTON_POSITIVE` as the grant flag. I keep `retain` false so the choice isn't remembered and each request prompts again. `origin` and `callback` need to be final so the anonymous listener can capture them.

The dialog needs a `Context`, and the helper currently has none available inside the inner client. So I store the `context` passed to the initialisation method in a field. I assign it after the null-WebView early return, because nothing is configured on that path anyway. That context probably has to be an Activity, since a dialog can't be shown from the application context. The callers still need a look to confirm that. I make the dialog non-cancelable so that back or an outside tap can't dismiss it without ever invoking the callback. That would leave the page's location request unanswered. A test should check that allow grants, deny refuses, and the prompt shows the requesting origin.